The composer parameter type is inconsistent across the codebase. ExpandableSection and AnimatedTooltip in ComposeUi take a UiComposer, while other composables and lambdas use other names for the same role. These should use one shared composer type, so call sites and lambdas line up without per-type casts.

Right now ExpandableSection and AnimatedTooltip take a UiComposer and call startRestartGroup on it. Related code takes the composer under several names. ComposeLambda2, ScaffoldContent and FileRemoveContent cast their first argument to UiComposer. drawEntries takes a SlotComposer, and SurfaceContent takes an unclearly named rm0. These are all meant to be one composer, and the split means callers probably need casts or cannot pass the same object along. I'll switch both signatures in ComposeUi to Composer. The bodies stay as they are, since they only call methods like startRestartGroup, which I expect Composer to provide. I still need to check that.

Other files move together. The lambda invoke methods cast to Composer, and ParallelLayoutUtils.launchOnExecutor takes a Composer. A few local UnitValue variables become Object, and ContentFunction becomes ContentSlotFn. I still need to confirm that every caller of these two functions passes something assignable to Composer. The test that matters is simple: the project compiles, and these composables still run their restart groups.